Composable functions in the collection screens, and in many other UI files, do the wrong thing when Compose decides a recomposition can be skipped. When nothing has changed and the runtime is not inserting, the else branch calls an unrelated static helper, `elvizo.oshikatsu.R()`, instead of telling the composer to skip the rest of the current group. The composer's slot table and the restart group can then fall out of step. This risks corrupted composition state or crashes on recomposition. Skipped composables should leave composition consistent and reuse their previous output.

Each composable in CollectionScreens follows the usual restartable shape. It calls startRestartGroup, computes a dirty mask, and, if the changed flags show work to do or the composer is not skipping, emits its content. The else branch is meant to be the skip path. Right now that path calls `$elvizo.oshikatsu.R()`, whose name doesn't say what it does. Execution then goes straight to endRestartGroup and the restart lambda registration. Nothing tells the composer that the group's existing contents should be kept. As far as I know, Compose expects skipToGroupEnd on that path so the slot reader moves past the old group before the group is closed. Without that call, endRestartGroup can hit mismatched slots.

The fix is to call `$composer.skipToGroupEnd()` in every one of these branches. That touches eight sites in this file: the delete dialog wrapper, the picker host, the board canvas, the text field section and the others. I'm not writing a shared helper that takes the composer. The other restartable functions are to call skipToGroupEnd directly on their own composer, so keeping that form makes these sites match. I won't touch the surrounding logic: the dirty-flag masks, endRestartGroup, and the scope update lambdas stay exactly as they are.

The same wrong call shows up in many other files, for example TextStyleRenderer, EntitlementContent, ComposeDrawUtils, NewsNoticeViews, DateWheelPickerKt, MediaCollectionUtils, CollectionAddComponents and CalendarEventComposablesKt. Each one needs the same replacement using whatever local composer variable it has: `composer`, `composer2`, `composerImpl` or `g`. Some of those branches also assign a fallback modifier such as `usedModifier = modifier`, and that assignment must stay next to the new call. After the replacements I still need to check whether `elvizo.oshikatsu.R` has any callers left, and whether it does anything else that someone relies on.

A test should compose each affected screen and then trigger a recomposition with unchanged inputs, so that the skip path actually runs. It should then pin down three things: no exception is thrown, the emitted UI tree is unchanged, and a later recomposition with changed inputs still updates correctly.